Two ad-related behaviours are wrong. The ad-loading sheet can report its closing more than once when it is dismissed. It is also not reliably taken down when the app goes to the background while it is showing, so the loading dialog can stay attached after the user leaves. Separately, choosing to opt out of ad personalisation is ignored: the advertising-ID service always receives "true" whatever the user picked. The sheet should close exactly once, including in the background, and the user's actual opt-out choice should reach the service. Both should be covered by tests.

The opt-out bug is plain in AdIdServiceProxy. After building the request parcel, the method writes the literal 1, and a comment says it always sends true whatever the argument. The fix is to write 1 or 0 from the boolean. That matches how the reply is read, where booleans travel as ints and any nonzero value means true. Transaction code 2 and the request layout stay as they are, so the service sees the same shape and only the value changes.

The loading sheet is less clear. Its dismiss listener probably fires once from an explicit dismiss and again from a delayed auto-close, which would explain the double count. That delayed close probably also fails or gets skipped once the activity has saved its state, leaving the "AdLoadingDialog" fragment behind. I still need to check AdLoadingDialog and showLoadingAd in TranslateActivity. The goal is that the close path runs once, and that it uses a dismissal that works after onSaveInstanceState rather than being dropped. I prefer fixing the dialog itself over guarding every caller, because the listener contract belongs to the dialog.

The first test builds a TranslateActivity and shows an AdLoadingDialog with a counting dismiss listener, then dismisses it. It idles the main looper for 1600 ms, long enough to cover any delayed close, and checks the count is exactly 1. It then calls showLoadingAd and drives the controller through pause, saveInstanceState and stop. After idling again it checks that no fragment tagged "AdLoadingDialog" remains, which covers the background case.

For the proxy, the test needs no real service. A Binder subclass overriding onTransact can read the last int of the request parcel at dataSize minus 4, which is the argument just written. It then writes a no-exception reply that echoes the value. Calling setOptOut(false) and asserting 0 was sent pins the fix; the old code would send 1. I need the Binder, Bundle, Parcel and ActivityController imports. The tests for language filtering and locales are separate work and do not affect this file.